The billing task and listener classes take constructor parameters with cryptic abbreviations like `lif` and `purch`. They also keep leftover calls whose results are thrown away, and casts that do nothing. This makes the purchase-consume code harder to read and review. Tidy it up without changing behaviour.

In ConsumePurchaseTask the constructor takes `lif` and stores it in `lifecycle`. In the failure branch of the consume result, `result.getDebugMessage()` is called once and its value discarded, then called again to fill `msg`, which goes to `RemoteLogger.reportEvent`. The first call does nothing useful, so I drop it and keep the one that feeds the log. I rename the parameter to `lifecycle` so it matches the field it assigns, and `this.` keeps the assignment clear. I prefer this to renaming the field, because other code probably reads `lifecycle` as a public field and a field rename would spread further.

The same constructor naming appears in ProcessPurchaseTask, RetryConsumeTask, RetryConsumeListener and PurchaseQueryListener, so I fix them all together. There is more of the same kind of noise to clear. PurchaseInfo calls `getPackageName()` and `getPurchaseState()` and ignores the results, and casts `getProducts().get(0)` to String. PurchaseQueryListener casts `ConfirmDialogController.getInstance()`. I still need to confirm those return types make the casts redundant before removing them. Nothing should change at runtime, so a compile plus the existing consume-failure path still logging the debug message is the check.